In the download dialog, audio downloads get the video extension: the audio extension constant holds "m4v" instead of "m4a". Also, cancelling a download that is not running does not clean up the temporary file in external storage, so partial files pile up there. Both should be fixed.

Two bugs in the dialog. First, EXT_M4A is set to "m4v", the same value as EXT_M4V. Anything that picks the extension through EXT_M4A probably saves audio as a video file, which media players and the file picker misread. The fix is to set it to "m4a". The other option, editing each call site, would leave a misleading constant in place. I still need to check where EXT_M4A is used, to be sure nothing relies on the old value.

Second, the cancel path. When mKgwDownloadTaskRunnableExternal is not RUNNING, the handler calls mDownloadTaskData.removeTemporaryFile() and then dismisses. This dialog drives the external download runnable, so its temporary file probably lives in external storage, which needs a Context to resolve. I'll call removeTemporaryFileExternal with the application context instead. The application context avoids holding a reference to the activity. The risk is that getActivity() can return null if the fragment is detached, so that case should be checked.

A test should confirm that audio downloads end in ".m4a". It should also confirm that cancelling a download that is not running deletes the external temp file.